The popup code in ui.popup depends on a package of classes whose names say nothing: l0.o_2, l0.q_2, l0.s_2, l0.u_2, l0.k_2, plus their one-letter methods like a, b, c, d and e. Nobody can tell what calls such as fadeAnimator.d(null) or insets.d() do without digging through that package. The popup's show fade, its animation listener and its inset handling should run on the standard AndroidX core view APIs, with the same behaviour, so the code can be read and maintained.

Today PopupShowTask cancels any running fade. When the host wants animation, it sets the popup view's alpha to 0, builds an animator with o_2.b and sets a target alpha of 1 with a(1f). It then makes an s_2 listener. Judging by the existing comment and bodies, b is the end callback (alpha forced to 1, listener detached with d(null), reference cleared) and c is the start callback (view made visible). The listener is attached by reading the animator's weak view reference a.get() and calling e(view, listener) only when the view is non-null. These types are the AndroidX ViewCompat animator, its listener adapter and WindowInsetsCompat under other names, so I switch to ViewCompat.animate, alpha, setListener, onAnimationEnd and onAnimationStart.

I don't copy the manual weak-reference check into the new call. ViewPropertyAnimatorCompat.setListener probably does that null check itself, so calling it directly should skip attaching when the view is gone, just like before. I'll confirm this against the library, and the comment stays to explain that condition.

This can't be done in one file, because the types are shared. PopupDelegate's fadeAnimator field becomes ViewPropertyAnimatorCompat, and endFadeAnimation uses its cancel(). PopupAnimatorListener and WindowInsetsListener need the same renames, and the API-level builder branching there collapses into WindowInsetsCompat.Builder. Other callers of the l0 classes still need a look. A test should pin down that the view ends at alpha 1 and is visible, both with and without animation, and that fadeAnimator is null once the fade ends.